Screens that include the shared navigation bar layout refer to it under different field names: this settings list binding calls it navBar, and other bindings use defaultNavBar or navBar. Code that works with the included bar has to know which name each screen uses, which makes shared handling awkward and error-prone. The included bar should be reachable as navigationBar on every binding, this one included. Its behaviour must not change: it still gets the same values, lifecycle owner, invalidation and pending-work checks.

Right now this binding reaches the included bar through this.navBar in seven places. The constructor registers it with setContainedBinding. hasPendingBindings returns true when the bar has pending work. invalidateAll invalidates the bar as well. setLifecycleOwner passes the same owner on to it. executeBindings calls setNavigationBar and setBackCommand under the 0x181L and 0x182L masks, then always calls executeBindingsOn. The logic is sound. The problem is only the name, which differs from the one used in the sibling bindings being aligned at the same time.

I rename every reference to this.navigationBar and leave the control flow alone: same flags, same order, and the unconditional executeBindingsOn stays. One trap: executeBindings already has a local variable called navigationBar, which holds the value passed into setNavigationBar. Once the field has the same name, the call has to keep the explicit this qualifier, so it reads this.navigationBar.setNavigationBar(navigationBar). If the qualifier is dropped, the call targets the local value and not the binding. The field itself is probably declared in WifiConnectionsSettingsBinding, so that declaration and anything outside that reads navBar still need a look and the same rename.

A test should inflate the layout and check that the bar's back command and navigation bar value arrive after a pending-bindings pass. It should also check that hasPendingBindings stays true while only the bar has queued work. Finally, it should confirm that the lifecycle owner reaches the bar. Mostly, the build itself catches any reference I miss.